When another app shares a file with us, the incoming URI is turned into a local path and accepted whenever we can read it. That includes files inside our own app data directory, such as databases and preferences. Shared content that resolves into our own data directory should be refused rather than handed on as an attachment.

Right now the method converts the URI with FileUtils.convertImageContentUriToFilePath and returns the path if it is non-empty and new File(path).canRead() is true. Our process can always read its own files, so a sender that supplies a URI or path pointing into our data directory gets that file picked up. The readability check alone cannot tell an external file from one of ours. I'll check whether the resolved path lies under context.getApplicationInfo().dataDir, and return null if it does, before the readability check runs.

A plain string prefix test isn't enough. Paths with ".." segments or symlinks could get around it, so I compare canonical paths of both the data directory and the candidate. I match either the directory itself or a prefix ending in File.separator, so a sibling directory like "<dataDir>foo" is not caught by mistake. If canonicalization throws an IOException, I treat the path as private and refuse it. An empty path counts as not private and falls through to the existing checks. Tests should cover a file directly under dataDir, a path that reaches it through "..", a sibling-prefix directory, and a normal external file that is still accepted.